The device manager has several concurrency and null-handling problems that cause crashes and lost commands. Callers that iterate the shared device list while another thread adds or removes devices can fail. A "log off" request made while the background loop is finishing a logon pass can be silently overwritten, so devices stay logged on. Destroying an unknown device ID throws a NullPointerException. The device-creation paths also crash when building the device object fails. I want these paths to be robust: commands must not be lost, iteration must not break, and missing devices must be handled quietly.

Right now `deviceInfoList` is a static volatile `ArrayList`. The comment says changes happen under `lock`, but readers elsewhere probably iterate it without that lock. A concurrent add or remove can then throw a ConcurrentModificationException or produce an inconsistent view. Switching to a `CopyOnWriteArrayList` lets readers iterate a snapshot without taking the lock. Device lists are small and change rarely, so the copy-on-write cost is acceptable. The existing lock can stay around the compound operations. I'd rather do this than wrap every reader in `lock`, because I'd have to find and audit every read site.

The loop thread has a lost-update race. When it sees `threadLoopType == 2`, it runs `logonAllDevice()` and then sets the field to 4 unconditionally. If a caller sets 3 (log off) during that logon pass, the write of 4 clobbers it, and logoff never happens. `threadLoopType` is also a plain int, so the loop may not see writes from other threads at all. I'll make the field volatile. The 2→4 transition becomes a check-and-set under the instance monitor: it only becomes 4 if it is still 2. `setThreadLoopType` synchronizes on the same monitor, so a concurrent set either happens before the check or after the transition, and is never overwritten. I'm not touching the reads at the top of the loop; volatile is enough for those.

On null handling, `destroyDevice` calls `getDeviceInfo` and dereferences the result directly. An unknown ID crashes, so it should just return. The three factory-style methods each build `tdDeviceBaseInfo` inside a try/catch that only prints the stack trace. If construction throws, the variable stays null and the following setters NPE. They should return null instead. Callers of those methods still need a look to confirm they tolerate a null return; I suspect some add the result straight to the list.

Tests should pin down four things. `destroyDevice` with an unknown ID returns without throwing. A failed construction returns null. Iterating `deviceInfoList` while another thread adds and removes never throws. For the loop, calling `setThreadLoopType(3)` while `logonAllDevice` is in progress must leave the state at 3 rather than 4. That is easiest with a slow or blocking stubbed logon.